The view model behind CreateTargetDialog names its fields in ways that have nothing to do with what they hold. The fields that carry a Target's name, description, collection method and gauge limits are called deviceName, deviceAddress, unitLabel and highLimit, and the ribbon open/closed flags are called enableGps or keepScreenOn. Anyone working on the dialog has to keep a mental translation table, and mistakes are easy. Each field should be named after the Target field or dialog state it represents, with no change in types, defaults or behaviour.

The view model AppSettingsState holds the Target being created or edited in CreateTargetDialog, plus a few pieces of dialog state. Every field is MutableLiveData with a default: booleans that default to true or false, empty strings, integer zeros, four Double zeros for the limits, Float zeros for the angle values, and one plain var, mode, set to 2. The names look like they belong to a device settings screen: autoSave, enableGps, deviceName, gainY, bufferSize, logEnabled and so on. The class comment tries to bridge the gap with examples like deviceName = name, unitLabel = collectionMethod and highLimit = gaugeMinTarget. That a doc comment is needed to translate the names is the problem itself.

The mismatch shows up at the call sites. CreateTargetDialog checks autoSave to decide whether the ViewModel has been filled from the Target yet. It observes enableGps for the identity ribbon and keepScreenOn for the sequence ribbon, and it binds timeoutSeconds and bufferSize to the repeats and preset ID pickers. InputFocusListener2 writes the typed name into deviceName and the target angle into gainY. TargetTypeItemSelectedListener puts "gauge", "then" or "and" into unitLabel and toggles logEnabled. Its own log string already calls that field collectionMethod, and the log strings in the focus listener already say name, description and angleTarget. The code and its messages disagree.

I rename each field to what it really holds and keep its position, type and initial value. Target-backed fields take the Target field's name, such as name, description, type, collectionMethod, the gauge* and angle* families, repetitions, executionID, isAudit, usesCustomHead, customHeadLength and batchLock. State that is not part of a Target gets a name that describes it: fragmentInitialized for the one-time population guard, identityWrapperShown, torqueWrapperShown, angleWrapperShown, customHeadWrapperShown and sequenceWrapperShown for the ribbons, and activeUnitID for the plain var. I could keep the old names and enlarge the mapping comment, but that makes every future edit go through a lookup table. Renaming the class too would spread the change further than needed, so I keep AppSettingsState. The class comment becomes a short note that fields mostly share the Target field's name, and the comment above the four Double fields now names gaugeMinTarget, gaugeTarget and gaugeMaxTarget rather than low, high, warn and crit.

The risk is an off-by-one pairing, since several neighbours have the same type and default. The Double group is the one to check closely: lowLimit becomes gaugeTarget and highLimit becomes gaugeMinTarget, which is not their order in the Target. Each pairing has to follow what the call sites actually read and write, not what the old name suggests. The defaults have to move with the fields. angleWrapperShown keeps false while the other wrappers keep true, and activeUnitID keeps 2 and stays a plain var with no observers. The comment in onViewCreated about a negative unit index leaving the unit unchanged also needs to say activeUnitID.

Outside this class, CreateTargetDialog, InputFocusListener2 and TargetTypeItemSelectedListener all need the new names, and other observers and listeners probably reference the gauge, angle, rate and custom-head fields too. A project-wide search for each old identifier is needed, including any layout or data-binding expressions that might name these properties as text. Anything missed there would not be caught at compile time.

Because this is a pure rename, the tests should show that nothing moved. Each renamed field should start with the same default as the old one. Selecting positions 0, 1, 2 and an out-of-range index in the target-type spinner should still produce "gauge", "then", "and" and "gauge" in collectionMethod, with isAudit true only for "and". Losing focus on the name, description and angle inputs should land in name, description, angleTarget and angleMaxTarget. A configuration change should still skip repopulation once fragmentInitialized is true.